The ViewBinding classes for screens such as YardNearListFragment import their thread and super-call annotations from unclear packages, b.b.W and b.b.i_2. They also import SmartRefreshLayout from an older package path. Both need to resolve against the AndroidX annotations and the current SmartRefresh library so these classes compile cleanly.

Right now YardNearListFragment_ViewBinding marks its constructor with @W and its unbind() with @i_2, both imported from b.b. Those names are unclear and probably won't resolve against the dependencies we actually ship. Judging by where they sit, they mean "run on the UI thread" and "overrides must call super." The matching AndroidX annotations are androidx.annotation.UiThread and androidx.annotation.CallSuper, so I'll switch to those rather than keep unclear aliases around. The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which is probably the package of the newer library version we depend on. Only the imports and annotations change. The binding logic and the unbind() behaviour of throwing on a second call stay as they are.

The same pattern appears in many sibling bindings, including HomeSearchTypeFragment, MemberManagerFragment, CommentDialog, CommentListActivity, NimSystemMessageActivity and ColumnList/ColumnSelector. I'll update all of them together. I still need to check that the SmartRefresh dependency in Gradle matches the new package and that androidx.annotation is on the classpath. There's no real behaviour to test here. The check is that the project compiles and that binding and unbinding still work at runtime.